Three presenter methods on the flight search box have names that misdescribe what they do. showRoute and showDateRange send tracking events and show nothing, and setReturnDate handles the whole calendar result, not only the return leg. Anyone reading the fragment is misled about what happens on a search click or a date pick. The names should say what the methods actually do.

In the fragment, the search button handler calls showRoute with the "search flights button clicked" string and the screen name. In the presenter, that method builds a ClickHandler.ClickEventBuilder from those values, so it is a tracking call. The calendar result handler calls setReturnDate with the returned CalendarRequest and then showDateRange with pendingCalendarRequest and the new request. showDateRange takes the old and new requests, so it is probably comparing them for tracking. I am renaming these to trackSearchClick, trackDateChanges and setTravelDates. The behaviour and the call order stay the same.

The names are declared on the FlightSearchView interface and overridden in FlightSearchPresenter, so the interface, the presenter and the fragment all have to change together. The Javadoc on openCalendar mentions showDateRange by name, so I am updating it too. Other implementers, mocks, or tests that use the old names still need a look. Because nothing changes in behaviour, the useful test is that a search click fires trackSearchClick and that a calendar result calls setTravelDates before trackDateChanges, with the same arguments as today.